The three-month report screen loses money precision. The server can send transfer, return, balance and per-service amount and cost values with fractional parts, but the screen treats them as whole numbers. Fractions are dropped and the totals, net receive and balance lines come out wrong. The "total" report screen already keeps these values as decimals, so the reports disagree. The three-month screen, along with its last-month and this-month siblings, should show the same correct decimal figures. This screen's code also calls the support library and the HTTP request with short, unclear names. It should read in the normal, documented API terms so it can be maintained.

Today the activity extends a support base class with an unclear short name, `d_2`. It builds its POST request through equally unclear types such as `b.b.a.n`, `b.b.a.w.m` and `b.b.a.p.b_2`, with callbacks named `a` and a params override named `g`. It sets up the toolbar through `a(toolbar)` and `j().d/e/b`. The response handler reads `transfer`, `return` and `balance` with `getInt`. It fills `amounts` and `costs` as `int[]` the same way and sums `totalCost`, `totalReturn`, `totalTransfer`, `currentBalance`, `totalWithBalance` and `netReceive` as ints. `getInt` on a value like 12.5 hands back a truncated integer. So every report entry with a fractional cost loses the fraction, and the summed totals drift further from the server's figures.

The root cause is the field types, not the server. I want `totalReturn`, `totalTransfer`, `currentBalance`, `totalWithBalance`, `netReceive` and `totalCost` to become `double`, and `amounts` and `costs` to become `double[]`, read with `getDouble`. `serviceIds` stays `int[]` and keeps `getInt`, because it is an identifier used for the service lookup. `userLevel` and `lockStatus` stay ints too. I could reach for `optDouble` or `BigDecimal`, but the total-report activity already uses plain `double` with `getDouble`, so I'll match it. `getDouble` also still throws `JSONException` on a missing or mistyped key, so the existing catch keeps turning that into a toast. I'm updating the comment about which getters throw to match.

While I'm in the file I'll replace the unclear names with the real Volley and AppCompat API: `AppCompatActivity`, `Request<String>`/`StringRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)`, `getParams`, `Volley.newRequestQueue`, `setRetryPolicy(new DefaultRetryPolicy(...))` and `requestQueue.add`. For the toolbar that means `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`. Behaviour is meant to stay the same. The method stays 1, meaning POST, on the `/last3Month` path. The retry policy keeps its `2 * 60000` timeout, one retry and backoff of `1.0F`. The dialog is still dismissed first in the success callback and again in the error callback.

The service-name lookup moves from `queryServiceName` to `getServiceById`. The total-report activity also moves to `getServiceById`, so the database helper probably exposes that name now. I still need to check it returns the same cursor shape, and that the existing "last matching row wins" loop still holds.

Edge cases need care. `totalCost` is accumulated with `+=` across the loop, so as a double it starts at 0.0 and sums fractions correctly. Any code below this block that writes these values into TextViews probably uses string conversion. Doubles will then show as "12.0" or with long binary tails, so the formatting there needs a look. The `!jsonArray.equals(null)` guard is unchanged. An empty report array simply leaves zero-length arrays and a zero total.

The last-month and this-month activities get the same conversion to doubles and the same request API, so all the report screens agree. A test should feed a success response whose transfer, return, balance, amounts and costs carry fractions. It should check that the per-row values and the summed totals keep them. An all-integer response should still display correctly. A response missing `cost` should still raise the error toast, and a network failure should still dismiss the dialog and toast the error.